In the user-info update flow, readyUpdate and doingUserUpdate name their local request-parameter map `intent`, even though it is a plain map taken from the data cache and not an Android Intent. This misleads anyone reading or changing the code. The variable should get a name that matches what it holds, and behaviour must not change.

In readyUpdate I take a map from DataCache with getCacheAndClear. I put userId, userFace, userAreaCode and userAreaStr (from sourceaddress) into it and pass it to parent.getSecCode. Then doingUserUpdate runs as a background request. It reads the same map back with getCache, posts it with filemap to the usersUpdate URL and replaces parent.users with the result. In both methods the local is called `intent`. In Android code that name suggests an Intent, yet these are a Map and a HashMap holding request parameters. That is the only problem. The data flow itself is fine.

I'm renaming the local to `data` in both methods. Every use inside each method changes with it: the put calls, the getSecCode argument and the myRequestServerPost argument. Each variable is local to its method, so nothing outside needs to change. The keys, the cache calls and the call order all stay the same, so the request payload is identical. No new test is needed. An existing or manual check that a profile update still sends the same four fields and still updates parent.users is enough.